When a reply arrives, the code that works out its total length from the DER header first copies the whole first read into a separate temporary array just to look at a few header bytes. The length should be read directly from the received data, with unchanged results.

Right now, after the first read, I allocate `tmpByte` with `firstReadLen` bytes and copy `reply` into it. Then I only look at byte 1 and the following length octets to compute `lenOctets`, `dataLen` and `receiveAllLen`. The copy is just the start of `reply` under another name, so it adds an allocation and an arraycopy on every reply without changing the values read. It also ties header parsing to `firstReadLen` instead of the buffer that actually holds the data. If that count were ever smaller than the header, the indexing would fail on the copy even though `reply` has the bytes.

I'll drop the temporary and index `reply` directly, keeping the same masks, loop and `receiveAllLen` formula, so the short form and the long form (such as 30 82 0B B8 giving 3000 and 3004 expected) behave as before. Nothing else needs changing as long as `tmpByte` has no later use, which I still need to check further down in the method. Tests should pin down a short-form length, a two-octet long form, and a first read shorter than `receiveAllLen` that still takes the continue-reading path.